When a view has no background of its own, the bitmap captured from it comes out with a solid white fill behind the content instead of transparency. Snapshots should show the view exactly as it draws, so they composite correctly over whatever sits beneath them.

Right now getBitmapFromView returns null when the view has zero width or height. Otherwise it creates an ARGB_8888 bitmap, paints it white whenever getBackground() is null, and then calls view.draw. That forced white is what breaks transparency. Apart from the fill, the method repeats what loadBitmapFromView already does, since that helper is documented as drawing the view as it is and returning null when it is not laid out. Dropping the fill but keeping a second copy would leave two near-identical methods that could drift apart. So I keep getBitmapFromView as the public entry point and have it delegate to loadBitmapFromView. Existing callers stay valid, and the Color and Drawable imports can go because nothing else here uses them.

Any caller that relied on the white fill, for example when saving to a format without alpha, probably needs a look. The related changes elsewhere likely touch those callers. A test should check three things: a view without a background yields transparent pixels where nothing is drawn, a view with a background renders the same as before, and a view that is not laid out still yields null.